The three tile-set loaders in EnginF, and the static arrays they fill in MagicGame, are named in ways that hide what they do. loadAnimFrames loads no animation frames. It loads the base layer. loadTileImages fills groundImages, which actually holds the object layer. loadSpriteImages fills floorImages, which is the upper layer. The size tables have names like mapLayerCounts, dataCounts and floorDataCounts, but what they hold are per-image byte sizes. Anyone matching m/d/f resource files to layers is misled. Rename each loader, image array and size table after the layer it serves, with no change in behaviour.

Each of the three static loaders in EnginF takes a resource name, a total and a tile-set index. It replaces one MagicGame image array with a fresh one of that length. It then reads images packed back to back from the stream, taking each length from a per-set int table. loadAnimFrames reads the "m" files into tileImages using mapLayerCounts. It starts at index 1 and skips zero entries. loadTileImages reads the "d" files into groundImages using dataCounts. It starts at index 0 and also skips zeros. loadSpriteImages reads the "f" files into floorImages using floorDataCounts. It starts at 1 and has no zero check.

The comments on the MagicGame fields already give the real roles: 底层图块图 for the base layer, 物件层图块图 for the object layer and 上层图块图 for the upper layer. The identifiers disagree with them. "AnimFrames", "Sprite", "ground" and "floor" all point to the wrong layer, and "Counts" hides the fact that each entry is a byte length. One wrong entry shifts every later image, so the name should say it is a size. I want the three groups to read as parallel: loadBaseTiles, baseTileImages and baseTileSizes; loadObjectTiles, objectTileImages and objectTileSizes; loadUpperTiles, upperTileImages and upperTileSizes. I also want the parameters to be the same across all three, which means using tileFileName, totalTiles and tileIndex everywhere.

I considered folding the three methods into one parameterised loader, since they are nearly identical. I am leaving that alone. Their behaviour differs in small ways that matter: the start index, the zero check, and the note about what stays null after an IOException. Merging them would risk changing which slots end up null. This is a pure rename, and I keep every loop bound, condition and comment about behaviour exactly as it is. Only the comments that repeat the old names change, for example "animationIndex index" and "Ground Tile Images".

Nothing about edge cases moves. The loaders still allocate the array before they try to read. An index-0 slot still stays null in the base and upper loaders. Zero-size entries still stay null in the base and object loaders. The upper loader still reads every slot from 1 onward without checking. Array lengths still come from the callers, which pass the length of the matching table row.

Other places have to follow. In MagicGame, the field declarations and the Chinese comments that name the loaders need updating. So do the per-map load branches that call the three loaders with "/res/m0.txt", "/res/d0.txt", "/res/f0.txt" and their counterparts for the other maps. Any renderer that reads tileImages, groundImages or floorImages must move to the new names. I still need to search the project for every reader, because a missed one will not compile. RulesTest looks up the loaders and fields by string through reflection, so its table of names has to change too. The compiler will not catch those strings.

The test that matters is the existing reflective one, tileSetsFillEverySlotWithACount. With the new names, it should still find each loader and its size table and image array for all three tile sets. It should still confirm that each slot is filled according to the size table. If it still passes after the rename, that pins down that only the names changed and the loading behaviour did not.